The dashboard's side-menu drawer is no longer wired to the profile view model correctly. The activity probably still expects a separate drawer-events object and a profile-loading call that the view model no longer offers in that form. The dismissal events have nowhere to go because the holder discards its second subject. Close requests and dismissals from the profile should both close the drawer again, and the profile should still load when the dashboard starts.

Right now the activity reads profileVm.drawerEvents.value and throws an NPE if it is null. It casts the value to ProfileDrawerEvents and subscribes to closeDrawerEvents, subscribing on io and observing on the main thread, and it closes the NavigationMenuLayout on each event. It then calls profileVm.loadProfile(). The view model's drawer events now live in its holder as a SubjectHolder. That class only kept one PublishSubject; it created and checked a second one and then threw it away, so there was no dismissal stream to observe. I am giving SubjectHolder a dismissEvents field and reusing that existing class, rather than keeping a separate ProfileDrawerEvents type alongside it.

In the activity I read profileVm.holder.get() and keep the null check. I cast to SubjectHolder, subscribe the close handler to subject, and call profileVm.load(). The comment says close and dismiss both just close the drawer, so the dismiss subscription further down probably needs to point at dismissEvents; I still need to check it. Because these are PublishSubjects, anything emitted before onStart subscribes is lost. A test should emit on subject and on dismissEvents after start and check that the drawer closes each time.